The kit list lambda still takes its lazy list scope from the app's local compose2 package and its loading flag as a local MutableState2. It should use the standard Compose LazyListScope and MutableState, as other screens are starting to do, so callers can pass real Compose state and scopes into it.

Right now KitLazyListLambda implements (LazyListScope) -> Unit against app.ui.compose2.LazyListScope. Its loadingState field is a runtime.MutableState2<Boolean>, and it reads State from runtime as well. The neighbouring material search, consumable and material list classes are moving to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState/State. If this class stays on the local types, its constructor and invoke signature no longer line up with what those callers hand it. Writing adapters or wrapping the state would only keep the duplicate types alive, so I'd rather swap the imports and the field type directly.

I'm keeping the LazyListContent alias and items from app.ui.compose2. The body may still cast to or call into them, and that needs a look to make sure those helpers accept the foundation scope. Constructor call sites have to pass androidx MutableState now. A compile check across the callers, plus a test that the loading flag still toggles the placeholder, should pin this down.